The terms-and-conditions manager talks to its Retrofit service and LiveData results through single-letter method names such as b, y, a and o. These do not match the names the Retrofit and LiveData libraries publish, so the code is hard to read and is unclear against the real APIs. Other classes that talk to the API have the same problem. I want this class to use the libraries' ordinary method names for creating the service, queuing calls, handling responses and failures, and setting result values. What the class does with the results should not change.

Today the constructor builds termsApi by calling b on the client from ApiClientProvider.getApiClient with the "login" key. acceptTerms and loadTerms each queue a call with y and pass an anonymous Callback whose methods are named a and b. The response is read through b for the status and a for the body, and the results go into acceptResult and termsResult through o. It is unclear what these one-letter names refer to. In context they clearly mean Retrofit's create, enqueue, onResponse, onFailure, Response.code and Response.body, and LiveData's setValue. With the one-letter names the overrides do not line up with the Callback interface as the library defines it.

The fix is a straight rename to the library names, and nothing else. I am not switching setValue to postValue. Retrofit on Android probably delivers callbacks on the main thread, so setValue matches how the code already behaves, and changing threading here would be a separate decision. I am also not restructuring the callbacks into a shared helper, even though both methods follow the same pattern. A rename is easy to review against the old lines, and a refactor would blur that.

The behaviour must stay exactly the same. In acceptTerms, a 200 status still calls session.setSelectedMemberEnabled(true) before acceptResult receives a success wrapping the body. Any other code is passed through to ApiResult.newToastError with 0, and onFailure still reports 501. loadTerms follows the same 200-versus-other split, and its failure path also reports 501. The member-id context computed above the call stays untouched.

The same rename has to happen wherever these libraries are called with short names. AuthViewModel and BranchRepository need it, including okhttp3 RequestBody.create and MediaType.get. Any remaining files still need a look. Tests should check three cases for acceptTerms. A 200 response marks the member enabled and posts a success carrying the body. A non-200 response posts that code and leaves the member's state unchanged. A failure posts 501. loadTerms needs matching checks for all three cases.